In the group chat screen, an outgoing message is sometimes left looking unsent or is treated as failed even though the server acknowledged it. This affects text, picture and voice messages, and resent messages too. The cause is ordering: a message is handed off for sending before it is recorded as pending, so a fast receipt can arrive before the screen knows to expect it. Every outgoing message should already be tracked as pending before any receipt for it can arrive, so that its delivery status is always correct.

The activity keeps a collection, sendMsgs, of messages awaiting a receipt. The comment on the picture path says this set is used for the receipt check. Today, the text send path, the picture and voice senders, and the resend path in the retry handler all call NetService.messageWorker.addPacket first. In the text and resend paths, the adapter update, the messageSaver call and a few other steps follow before the message is added to sendMsgs. The worker probably sends on another thread, so the ack can come back and be matched against sendMsgs before the entry exists. The receipt is then missed and the message stays pending or later shows as failed.

The simplest fix is to reorder so that sendMsgs.add runs before the packet is queued, in all four places. I considered making the receipt handler hold onto unmatched acks, but that adds state and cleanup for a race that ordering alone removes. In the resend path, the new message goes into sendMsgs before its packet is queued, and the old msgInfo is still removed afterwards, as it is now. The adapter, saver and addMsgToNear calls stay where they are. One thing still needs a check: whether sendMsgs is thread-safe. If the receipt handler removes entries on a network thread while the UI thread adds them, the collection type should be looked at, though that is separate from this ordering fix.

A test should stub messageWorker so it delivers an ack at once, inside addPacket. It should then check that the text, picture, voice and resend paths each end with the message marked delivered and no longer in sendMsgs.